ShareDataKeyWithEccPublicKeyProcessor no longer compiles against the current shared utilities: CoreUtils reports the UI thread through a function call, and the enterprise user data key provider exposes its API as a property. It should build again with its behaviour unchanged.

Today `create` calls `getSetEnterpriseUserDataKeyApi()` on `SetEnterpriseUserDataKeyApiProvider`, and `shareDataKeyWithEccPublicKey` reads `CoreUtils.isUiThread` as a property inside `require`. Those two access forms probably no longer match how the provider and `CoreUtils` are declared. Other callers are being moved to the current `CoreUtils` and related APIs in the same effort, such as `getSerializable` and the activity transition helpers. So the fix is to adapt these call sites: read `setEnterpriseUserDataKeyApi` as a property and call `isUiThread()`. I am not adding shims or wrappers that would keep the old names alive.

Nothing about behaviour should move. The `require` still throws IllegalArgumentException on the UI thread before any API call, and the early return when `shareDataKeyWithEccPublicKey` is false stays. A test should pin both: a call on the main thread throws, and a call off it with the setting disabled makes no API calls. Other users of the provider and of `CoreUtils` still need a look.